Calendar backups mishandle events whose location or title is missing or spans several lines. In the iCalendar export, an event without a location writes a null value into its LOCATION line. A title or location containing a line break splits the field across raw lines, so a restore cannot rebuild the event. The CSV export has the same null problem. These events should round-trip, coming back with an empty location or with their line breaks intact. The test device data should include such events so the restore tests exercise these cases.

The test device's fill() currently creates two events. Dentist has a reminder and an attendee, and Holiday has location "Beach". Neither event lacks a location or has a multi-line title or location, so the export paths in CalendarsManager never meet these cases. That class passes the raw cursor values for eventLocation and title into String.format for the VEVENT block. A null becomes the text "null", and an embedded newline breaks the property across lines. The description is already defaulted to empty and kept on one line, and the exporter fix will treat location and title the same way. The CSV path will fall back to "" for null location and title.

In fill(), I will drop eventLocation from Holiday instead of adding a separate event, so the fixture stays small. I will add a third event, "Team\nmeeting", at "Room 1\nFloor 2", with its own dtstart and dtend. The doc comment on fill() has to say three events now and describe the new cases. Other tests that count events or look for "Beach" probably need a look. The calendar restore test should check that Holiday comes back with eventLocation equal to '' and not null or "null". It should also check that the two-line title and location come back exactly, newlines included. Those values go as query arguments so the newlines match literally.